The conference-call bottom sheet no longer builds. The conference callback and the call manager have moved to new packages, and the binding's field for the call list has a new name. Code elsewhere also needs to close the sheet even after the activity has saved its state, without crashing. The sheet should build, list the conference calls as before, and support that kind of closing.

Right now the sheet imports ConferenceCallback from handlers and CallManager from managers. It sets the layout manager and the ItemListAdapter on binding.recyclerView. Those packages and that field name no longer match the rest of the project, so I point the imports at callback and app.helpers. The RecyclerView is now reached through binding.firstView. The adapter is still built from the same tempAllCalls, handler and ConferenceCallback(this, 7), so the list itself behaves as it did. The listener registration in Listeners.callsListeners and its removal in onDestroyView also stay as they are.

The other need is a way to close the sheet that tolerates a saved activity state. A plain dismiss() after onSaveInstanceState throws. I add a public method that calls dismissAllowingStateLoss() when allowStateLoss is true and dismiss() otherwise. I give it the same two-boolean shape as the framework's internal dismiss so callers can use one form. fromOnDismiss is accepted but ignored, because the public DialogFragment calls don't take it. Callers could call dismissAllowingStateLoss directly, but some probably already expect this signature, and I still need to check which ones do. A test should open the sheet, move the host past onSaveInstanceState, and confirm that closing with allowStateLoss true does not throw. It should also check that the call list still fills in through the renamed view.